The view binding classes do not compile against the app's generated resource class. They import `R$id` and `R$layout` from `com.weltatra.ztdh.app` as if those were top-level classes. The ids and layouts actually live as nested members of `R`. `DialogRecommendShortVideoBinding` and the other bindings in the package all have this problem. Every layout and id reference in them should resolve through the normal resource class, so the module builds and the bindings inflate and bind their layouts as before. Until then, no screen that uses these bindings can be built.

`DialogRecommendShortVideoBinding` does two things today. `inflate` inflates `R$layout.dialog_recommend_short_video` unattached and adds it to the parent only when `attachToParent` is true. `bind` walks nine required children inside a labelled `missingId` block: `close`, `goBack`, `hbIv`, `tip1`, `tipBg`, `title`, `videoList`, `videoTitle` and `watchMore`. Each id is stored in `id` before its lookup, so a failed lookup breaks out with the missing id still in hand. All those constants come from the imports `com.weltatra.ztdh.app.R$id` and `R$layout`.

The problem is with those imports. In Java source, `R$id` names a top-level class literally called `R$id`. The resource class the build generates is `R`, with `id` and `layout` as static nested classes. A `$` in that position does not reach them, so the imports probably fail to resolve, and every reference through them fails with them. The same pattern appears in `AcMoneyBinding`, `ItemReadStyleBinding`, `AcSearchbottomBinding`, `HomeRecommendHeaderLayoutBinding`, `ActivitySourceLoginBinding`, `ItemTextBinding` and `ItemTeamLevelBinding`, and likely in more binding classes I still need to sweep.

The fix is to import `com.weltatra.ztdh.app.R` and write `R.layout.…` and `R.id.…`. Importing the nested classes directly, as `R.id` and `R.layout`, would not keep the short `id.close` form working inside `bind`. The local variable `id` that `bind` already uses obscures the imported `id` class, so `id.close` there would be read as a member of the `int` variable and would not compile. The qualified `R.` form matches how the rest of the code base probably refers to resources.

Nothing else changes. The lookup order, the null checks, the `break missingId` paths and the unattached inflate followed by a manual `addView` all stay as they are. In files that import only `R$layout`, the replacement is a single `R` import. Files with `R$id` alone should get the same treatment. I also need to check that no binding pulls in another module's `R` under the same simple name.

A test should inflate `dialog_recommend_short_video` through this binding and assert that all nine fields are non-null and typed as declared. A second test should bind a root missing one child and check that the reported id is that child's `R.id` value.